The activity base classes, adapters and menu code refer to the support library through short, unclear names such as `u`, `g()`, `a(...)` and `f()`. Nobody can tell what these calls do. They should use the library's real, readable class and method names, and toolbar and title behaviour must not change.

Today ShebangBaseActivity extends `android.support.v7.app.u` and, when mToolbar is present, calls `a(mToolbar)` and then `g().a((CharSequence) null)` alongside `mToolbar.setTitle(null)`. These are clearly the compat activity, setSupportActionBar, getSupportActionBar and setTitle, but the names hide that. I'll switch the superclass to AppCompatActivity and spell out the calls. The null-title clearing stays as it is, so the header TextView remains the only visible title.

Renaming only this class isn't enough, because subclasses and helpers use the same short names. The picker activities and the menu helper call `g().a(boolean)`, which becomes setDisplayHomeAsUpEnabled. Several activities call `g().b(false)`, which becomes setDisplayShowTitleEnabled. The `f()` calls become getSupportFragmentManager. The adapters that take `u` need AppCompatActivity. The double-picker's custom-view calls each need the correct mapping. The remaining unshown callers still need a look. A test should confirm the toolbar is installed as the action bar with an empty title.